Throughout the game code, the two sides of the board are identified by the Settings constants `enabled` and `verbose`. `enabled` means white and `verbose` means black. The names read like configuration switches, not sides, so comparisons such as `currentSide == Settings.enabled` are easy to misread. They have to be decoded every time someone touches turn handling, timers, the AI or the layout.

I want the sides to be referred to by names that say white and black, everywhere they are used. Game behaviour must not change: the same side starts, and the same side wins.

Today the board activity keeps the side to move in a boolean, `currentSide`, which starts out as `Settings.verbose`. Every decision that depends on whose turn it is compares against `Settings.enabled` or `Settings.verbose`. This covers which timer starts after a move or on unpause, whether a tapped piece may be selected, whether the AI should be started, who is declared winner when `hasNoMoves` returns true, and which player view is updated from the selector dialog. The engine, the AI, `BoardConfig`, the click listeners and the panel layout all use the same two constants for the same purpose. Nothing is functionally broken. The problem is readability: a line like `whitePieces != 0 && blackPieces != 0 && !gameLogic.hasNoMoves(Settings.enabled)` does not tell a reader that it checks white. The names also invite someone to treat them as real settings.

The code does suggest another fix, because the piece views already carry a `Side` enum (`v.getSide() == Side.white`). I could convert the boolean side into that enum everywhere. But the boolean is structural. `currentSide = !currentSide` flips the turn, `hasNoMoves`, `applyMove`, `setLevel` and `capturesFrom` all take a `boolean side`, and `BoardConfig.side` is a boolean that the AI search compares directly. Switching to the enum would touch signatures and the search code and risk behaviour changes. Renaming the constants to `white` and `black` gets almost all of the clarity with no semantic change, so I do that.

The rename has to be complete and mechanical. That means replacing `Settings.enabled` with `Settings.white` and `Settings.verbose` with `Settings.black` in the board activity, the engine, the AI engine, `BoardConfig`, `LevelClickListener`, `PlayerClickListener`, `PanelLayout`, `ScreenLayout`, and the test support class, whose `WHITE` and `BLACK` constants are built from them. The declarations in Settings change to match. I still need to check whether `enabled` or `verbose` are also read anywhere as genuine flags, for example for logging. If they are, those uses must not be folded into the side names, and they may need their own field. Comments that name the old constants need updating too, such as the one in `BoardConfig` about `side` capturing the value at construction time and the one in `PanelLayout` about which branch sets `humanTopMargin`.

The edge cases are about values, not names. The new constants must keep exactly the boolean values the old ones had. Otherwise black would no longer move first, because the activity initialises `currentSide` to black and the engine sets `start.side` to black. The winner message after `hasNoMoves(currentSide)` would also invert. White and black must stay distinct, since `!currentSide` relies on that. Anything that persists a side as a boolean, such as saved games or the undo stack's `side`, keeps working only if the values are unchanged.

Expressions that mix the constant with the enum, like `currentSide == Settings.white && v.getSide() == Side.white`, should now read consistently. They are a good spot to check that I have not swapped the two anywhere during the edit.

For tests, the existing board tests should pass unchanged once `BoardTestSupport` uses the new names, which is the main evidence of no behaviour change. A test should pin down that `Settings.white != Settings.black` and that a fresh game starts with black to move. It should also check that `hasNoMoves(Settings.white)` looks at the white pieces, and that a win with no moves left for white is reported for black.